The tutorial video list fragment can crash when a network response arrives after the user has left the screen, because the view is already gone. It can also crash on an empty or malformed reply. When a later page fails to load, the list stays stuck in a loading state. The list should survive these cases and let the user retry loading more.

In TutorialItemFragment, loadVideos fires a request whose onError and onSuccess callbacks touch mMultiStateView directly. If the user navigates away before the reply arrives, the bound views have probably been released and mMultiStateView is null, so the callback throws. Neither callback checks whether the fragment still has a view, so I return early in both when mMultiStateView is null. For onSuccess, the check goes after reading the body. I also override onDestroyView to call unbinder.unbind() when unbinder is non-null. That drops the view references when the view is torn down, which is what makes the null check a reliable signal. I still need to confirm that unbinder is assigned where the view is bound.

Gson.fromJson returns null for an empty body, and videoResultBean.getRet() then throws a NullPointerException. The existing catch only handles JsonSyntaxException, so I guard the null bean and let it fall into the existing data-error branch. That branch currently only shows a toast. For a later page (page > 1) it leaves currentPage advanced and the adapter stuck in loading. So I roll currentPage back to page - 1 and call adapter.loadMoreFail(), which lets scrolling retry the same page. Page 1 keeps its current behaviour. A test should deliver a response after the view is destroyed, feed a null body, and return a non-200 ret on page 2, then check that the page number is restored.